The public-suffix label lookup in DummyPlatformSupport reads a static field of okhttp's PublicSuffixDatabase into a local that nothing uses. The class should stop depending on okhttp internals just to resolve suffix labels, so it loads and runs without that internal class present.

Right now `binarySearch(byte[] bytes, byte[][] labels, int labelIndex)` starts by copying `PublicSuffixDatabase.e` into `publicSuffixList`. The rest of the method works on `bytes`, `labels` and `labelIndex`, using `low` and `high` over `bytes.length`. So the read does nothing, but it still ties the class to `okhttp3.internal.publicsuffix.PublicSuffixDatabase`. Touching that static field probably also triggers initialization of the okhttp class, which may have side effects or fail where that internal is missing. Cleanest fix: drop the local and the import, since the search never uses them. Passing the table in some other way isn't needed, because callers already supply `bytes`.

Other callers that referenced that field may need the same cleanup; I'll check them. A test should call `binarySearch` with a small sorted suffix table and confirm that labels such as co and uk from index 0 still resolve to co.uk. It should also confirm that a miss behaves as before.